When a binary operator expression encodes itself back to formula text, the code that decides whether to parenthesize each operand is hard to read. It keeps a plain Boolean comparison in a variable called `nullable` and then applies `!!` to it. The output should stay exactly the same, but the intent should be obvious to the next reader.

In the encoding block of AbstractDulisticOpExpr, each side computes a Boolean priority comparison. The left side uses strict less-than and the right side uses less-than-or-equal. The result is stored as `nullable` and tested with `nullable!!`. That is misleading on two counts: the value can never be null, and the name says nothing about parentheses. I'll rename the variables to `isLeftLower` and `isRightLower` and drop the pointless assertion. The comparisons stay untouched: `<` on the left, `<=` on the right, so "a-(b-c)" keeps its grouping for left-associative operators. Both the opening and closing parenthesis checks use the renamed variable.

Behavior is unchanged, so existing encode tests should still pass. A test worth keeping pins down that a right operand of equal priority is wrapped, while a left operand of equal priority is not. I'm also cleaning up similar naming slips in the parser and scanner in the same pass.